The drawing list item binds its date through two helpers from the `d` package, `Config` and `TimeUtil`, and reads a `Config.VALUE` that nothing uses. This ties the adapter to unclear helper code. The date label should keep its yyyy/MM/dd format, come from a standard utility library, and match how the drawing-record list formats the same date.

Right now, in `DrawAdapter`'s convert, Glide loads the file's path into the image. Then the code reads `Config.VALUE` into a local called `entry`, which is never used. After that it sets the date text by passing `file.lastModified()` and a new `SimpleDateFormat("yyyy/MM/dd")` to `TimeUtil.format`. The `Config` read does nothing, and both imports from `d` exist only for these two lines. The project already uses blankj utilcode, for example `PathUtils` in the tests, and its `TimeUtils.millis2String(long, DateFormat)` fits this call directly. So I'll drop both `d` imports and the dead local, and keep the format string and the per-bind formatter as they are. I'm not adding a shared static formatter, because `SimpleDateFormat` isn't thread-safe and the formatter is cheap to build.

`DrawRecordAdapter` has the same binding, so it needs the same edit. The default locale and time zone still apply. A missing file still gives lastModified 0, which shows the epoch date. A Robolectric test should save a drawing and then check that the date label in the draw tab's list equals today's date formatted as yyyy/MM/dd.